Several Robolectric test classes (PersonTest, WeighInTest, BackupTest, ShareTest and probably more) each carry their own private copy of a small helper that opens the WtDbAdapter against the test application so the tests can inspect stored people and weigh-ins. The copies are identical, which means duplicated boilerplate and a risk that they drift apart if the way the test database is opened ever changes. Tests should get the database through the shared Phone test utility, in the same way they already use it to launch activities, create people and record weigh-ins, with one definition instead of many.

Right now each test class ends with a private static helper called db() that builds a new WtDbAdapter over Phone.app() and opens it. In this class the tests use it to read back a person with fetchPersonData, to count weigh-ins with getWeightsForPerson, to check fetchAllPeopleAll, and to get an adapter they can pass to Phone.weighIn. WeighInTest, BackupTest and ShareTest each have their own identical copy. The helper works, but it is copy-paste, and it sits awkwardly next to Phone, which already does all the other test setup: launch, start, person, weighIn, setting, app.

The obvious fix is to move the helper into Phone as a public static db() with the same body, and to make every caller use Phone.db(). I'm keeping the behaviour exactly as it is. Each call still returns a freshly opened adapter, just like the private helper did, so none of the assertions change meaning. I thought about caching one adapter per test in a field or in Phone. That would change how long the connection lives, and Phone.reset() would then also have to manage it, which needs a look before I'd depend on it. That is more than this cleanup should take on, so I'm keeping the same semantics. A static import of Phone.db would keep the call sites shorter, but spelling out Phone.db() matches how the tests already write Phone.person and Phone.weighIn, and it makes clear where the adapter comes from.

In this file, the calls to rewrite are in the add-person test, the validation test that checks there are zero people, the stone/pounds and kilogram conversion tests, and the people-list test that stores Phone.db() in a local WtDbAdapter before it records weigh-ins. Once the private method is gone, the WtDbAdapter import is still needed, because that local variable still uses the type. In the other test classes I make the same substitution, including ShareTest's setup and its UploadPerson and exportPerson calls, and I delete each private copy. Any test class I haven't touched yet that still defines its own db() is best left compiling, but it should be moved over too so there is a single definition.

Edge cases: because nothing is cached, the tests still see committed database state, so none of them depends on a shared cursor or transaction. Phone.db() has to use the same application context that Phone.app() returns, or the reads would look at a different database than the activities write to.

Since this is a refactor of test code, the existing assertions are the check. Every test in the affected classes should pass unchanged: the stored nickname, height, weights and note for Bob, the single "Starting Weight" entry, the unit conversions, the people count after an import, and the server-sharing expectations. If any of them changed outcome, that would mean Phone.db() is not equivalent to the old helper.